The top-level coroutine jobs that PlayerActivity and ChannelOverlayController launch have names that do not match what they do. delayedRetryJob waits out the banner duration before hiding the channel banner and retries nothing. showPlayerMenuJob collects the player engine's state and shows no menu. observeStateJob and collectFlowJob both watch cast flows, and their names do not say which one each handles. Anyone reading onCreate or the banner code is misled about what runs in the background. These jobs should carry accurate names. Behaviour must not change.

Today onCreate launches three suspend functions from the app.overlay package. showPlayerMenuJob collects playerEngine.state into a PlayerStateObserver with tag 0. observeStateJob watches castSessionManager.connected under tag 1 and drops the initial value. collectFlowJob collects castSessionManager.loadStatus under tag 2. Separately, ChannelOverlayController.bind and the channel-switch branch in PlayerActivity cancel epgJob and relaunch delayedRetryJob. That function reads bannerDurationState, falls back to 3000 ms when the setting is zero or negative, and then hides the banner. None of these names describes the body. "Retry" and "menu" are simply wrong, and "observeState" and "collectFlow" say nothing about which flow is involved.

I will rename each function after what it observes or does. The new names are bannerHideJob, observePlayerStateJob, observeCastConnectionJob and observeCastLoadJob. With these names the three observers read as a matched set that lines up with the tag comments in their bodies: 0 for player state, 1 for cast connection, 2 for cast load. I considered folding the three collectors into one function, or pulling the tags out into named constants. That would touch PlayerStateObserver's dispatch and go beyond a rename, so I keep the scope to names only. The bodies, the tags, the drop of the first connection value and the banner fallback delay all stay as they are.

Each function lives in its own file, and that file should follow the new function name. Every call site has to change along with it. In PlayerActivity that means the imports, the three launches in onCreate and the banner relaunch in the channel-switch path. In ChannelOverlayController it means the launch at the end of bind. Some imports in PlayerActivity use aliases (CastChannelController as CastSessionManager, for example). The renamed functions are imported without aliases, so I only swap the imported names. Other places may still reference the old names, such as tests or other callers; I will grep the project for all four before I finish.

This is a pure rename, so the compiler catches any call site I miss. No behavioural test is needed. Existing coverage should still pass unchanged. That includes the banner hiding after the configured duration, or after 3000 ms when the duration is not positive, and the observer receiving tags 0, 1 and 2 from the right flows.